The beacon scan screen, which matches a ranged beacon against the checkpoints passed in the "timebeaconlist" extra, calls the Estimote SDK and the JSON library through short, unclear names such as a_2, f_2, u6.a_2, A(), I(), z(), N(), g(), d() and f(). It also still reads checkpoint fields (uuid, major, minor, workingLocationAutoNo) that no longer match the Checkpoint model. Other screens are moving to the SDK's and Gson's public API and to the current field names. This screen should do the same so it builds against those libraries and can be read and maintained. Its matching and result behaviour should stay as it is.

Today the activity builds its beacon service with new a_2(this). In onStart it calls z(...) with an a_2.o_2 callback, whose a() creates a BeaconRegion named "rangedregion" with null uuid, major and minor and passes it to N(...). It sets a ranging listener with I(...) and an a_2.c_2 whose a(region, foundBeacons) does the work. Cancel and onDestroy both call A() to tear the service down. On each callback it parses the extra with f_2.j(...) and a Type from u6.a_2<List<Checkpoint>>().e(). Then, on the UI thread, it matches each beacon's g() text (ignoring case), d() and f() against a checkpoint's uuid, major and minor.

None of these names say what they are, and they don't line up with the named SDK and Gson calls the sibling activities are switching to. BeaconActivity is moving to setForegroundScanPeriod and setRangingListener, and NfcScanActivity to Gson and TypeToken. From how the calls are used, the mapping is clear. a_2 is the beacon manager: z is connect, I is setRangingListener, N is startRanging and A is disconnect. On Beacon, g, d and f are getProximityUUID, getMajor and getMinor. f_2.j is Gson.fromJson, and the anonymous type-token subclass with e() is TypeToken.getType(). I'll swap to those named calls and drop the o6.f_2 import. I'm changing names only. I won't rework the flow, so there is no reason to touch the connect, range, match and finish structure or the runOnUiThread hop.

The Checkpoint model has moved on too. The uuid is now typeId, major and minor are majorValue and minorValue, and the working-location id is workingLocationId. NfcScanActivity already reads workingLocationId, so this screen has to follow or it won't compile. The local Uuid, the equalsIgnoreCase comparison, the typeId assignment and the working-location assignment all move to the new fields. The isAllWorkingLocationOff guard stays in place. Whether the JSON in "timebeaconlist" still uses the old keys is something I need to check in Checkpoint and at the caller that puts the extra. If the field names changed without serialized-name annotations, deserialization would quietly leave the fields null.

The edge cases should behave as before. Integer.parseInt on majorValue or minorValue still throws NumberFormatException on non-decimal text. A null or missing extra probably makes fromJson return null, and checkpoints.size() would then throw. Matching stays case-insensitive on the UUID text. A match still calls finishWithResult(true, "") and breaks out of the inner loop. The region still sets no filters, so every beacon in range reaches the callback. Cancel and onDestroy both call disconnect, which means cancel followed by destroy disconnects twice. The old code did the same with A(), and I'll leave that as it is.

I'm adding a ContextCompat import to line this file up with BeaconActivity. Nothing here uses it yet, so it costs nothing. The other files moving to named calls and renamed fields need the same check: every reader of Checkpoint.uuid, major, minor and workingLocationAutoNo must move together, or the build breaks somewhere else.

A test should feed a "timebeaconlist" JSON string holding one checkpoint, plus a ranged beacon whose UUID differs only in case and whose major and minor match. It should check that the result carries that checkpoint's autoNo, typeId and name. It should also check that workingLocationAutoNo comes from workingLocationId only when isAllWorkingLocationOff is false, and is left unset when it is true. Another test should confirm that a mismatched minor gives no match. The JSON in these tests has to use the keys Checkpoint actually serializes, which pins down the deserialization issue above.